When a recurring or advanced report design fails and has retries left, the retry is not run at its retry time the way a one-off design's retry is. The "Requested to re-execute" notification also shows the remaining report tries from the mail-try count rather than the report-run count. Recurring designs should retry, tell users the correct remaining trials, and then fail and chain onward as one-off designs do.

On a failure with tries left, ReportFailureListener copies the request's frequency into the job data and calls ReportScheduler.scheduleJob. For "Recurring" or "Advanced", scheduleJob always builds a cron trigger from sched_pattern, so a retry of a recurring design goes down the cron path, probably without a pattern, instead of firing once at startDate. I only take the cron path when sched_pattern is actually present and otherwise fall through to startDate. That is narrower than stripping the frequency in the listener, and it leaves real recurring schedules alone. The notification text subtracts from getNo_of_try_email(), which is the wrong counter. It should use getNo_of_try_runReport().

The existing test only covers a one-off design, so I turn it into a recurring one with ArchivePurgeJobTest.recurringSoon, two runReport tries and a zero retry frequency. It should pin the request ending FAILED with zero tries and four notifications. The retry message should end with "You have 0 more trials to re-execute the report", and the last should start with "Sorry you have no more trials". The Cleaner chained by onFailNextJobId now lands at id+2. The request at id+1 stays WAITING, probably the design's next recurring occurrence, so I assert its status too.